The best-round record is unreliable. After a match-play or Stableford round, the final total is compared with the best stroke total as if it were a stroke count. That total is holes won or points, not strokes, so a low number wrongly becomes the course record. The best round and its holder are also lost whenever the game restarts, although the per-hole bests survive. Only a normally finished stroke or skins round should be able to set the best round, and that record should persist like the hole records do.

When a round ends normally (phase 8 with overflowFlag 0), the end-of-round code compares totalScore with par[18]. If it is lower, it stores it there and puts the player's trimmed name in names[18]. It does this whatever courseMode is. In match play (courseMode 51) and Stableford (53), totalScore counts holes won or points. A player who wins few holes or scores few points therefore gets a small number, and that beats a real stroke record. The fix is to skip the comparison for those two modes and leave the rest of the path alone: the state change, the reset of subState and menuPage, and the early-decided branch. I considered deriving a stroke total from the per-hole scores in those modes. But the record is meant to mean the best stroke or skins round, so excluding the other scoring modes is the smaller and clearer rule.

The second problem is persistence. saveGame and loadGame each loop over 18 entries of par and names, so slot 18, the round record, is never written or read. Both loops need to cover 19 entries. They must change together because the record is one positional stream. The javadoc that lists the field order should describe the 19 pairs as 18 holes followed by the round. One thing still needs a look: a save written before this change has only 18 pairs. Reading 19 would shift every later field, so I should check how loadGame behaves when the stream doesn't match.

A test should set a round of 72 strokes (4 on every hole) and finish it under modes 51, 53 and 50. It should assert that par[18] stays at its previous value for the first two and becomes 72 for mode 50, and that state returns to 1 each time.